The static accessors on MyApplication for the signed-in user are named getUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about what they return, so readers can't tell whether another variant exists. Rename them to descriptive names everywhere they are called, with no change in behaviour.

MyApplication.getUser_2 parses the saved "info" JSON from shared preferences and returns null when nothing is stored. getUserId_2 wraps it and yields the id or null. Callers reach them from many places: this adapter's constructor and its report-button check, TaskUtil, TaskFragment, TaskCreateActivity, TaskService, ReportFragment, AlarmUtil, Utils' log upload, saveToken, and the tests. The suffix reads as if there were an older variant to prefer or avoid. I'm going with getCurrentUser and getCurrentUserId because they state what is returned. I could add new names and keep the old ones as deprecated delegates, but these are internal statics. A straight rename lets the compiler find every caller. Further files call them too, so I'll search the whole project, including test sources.

This is a pure rename, so the null semantics must stay as they are. TaskFragment also has a local named userId_2, with a comment about unboxing that mentions it. I'll rename both so nothing refers to the old name. The adapter's comment about reading the user once at construction still holds. There is nothing new to test. The existing tests must compile and pass as before, for example ProjectsListTest's redKey, which uses the id, and its token lookup.